In the check record list, recycled rows sometimes show stale data from a previous entry. When a day has no record, or its record has no time, the old arrive text, time, status badge and photo icon stay visible. Such rows should appear empty.

In CheckRecordAdapter's bind logic, when checkMonthOfDayBean is null the method simply returns. Because RecyclerView reuses holders, mTvArrive, mTvTime, mTvState and iv_check_show keep whatever an earlier position put there. The same thing happens when getFtime() is null: the time text is skipped, so the old time remains. The cause is that on these paths the code only ever writes a value and never resets it.

The fix is to reset explicitly on each path that skips a field. On the null-bean path I clear both texts and hide the state view and the check icon, using GONE to match how the photo view is hidden when there is no path. On the null-ftime path I set the time to an empty string. The comment about an absent time needs to say "cleared". HomeNewCheckAdapter has the same pattern and gets the same treatment. A test should bind a full row, then rebind the same holder to a null-bean position and to a null-ftime position, and assert the fields come back empty or hidden.